When the remote relay proxies a local request and the local response body is larger than the allowed maximum, the relay silently cuts it short and forwards it as if it were complete. Oversized responses should instead come back as an error, so callers never get truncated data that looks valid.

Right now, after localClient executes the request, the relay reads the whole body into bytes. If its size exceeds MAX_BODY_BYTES, it takes copyOf(MAX_BODY_BYTES) and carries on building headers and the reply. The status and headers still describe the full response, so the far side gets a partial JSON, image or file with nothing to say it is incomplete. That is worse than failing outright. I could add a truncation flag or header, but every consumer would then have to check it. Throwing an IOException in that spot is simpler, because the surrounding handling, per the comment I am leaving there, already turns the failure into the 502 error reply. I still need to check that IOException really reaches that path and is not caught somewhere closer.

The bound is strict. A body of exactly MAX_BODY_BYTES still passes through unchanged, and only a larger one fails. The body is still read fully into memory before the check, so this does not reduce memory use. That stays as it is. Tests should cover three cases: a body at exactly the limit is forwarded intact, a body one byte over produces the 502 with no partial body, and an empty body still works.